The logout flow in LogoutActivity names its login Intent `tent`, an unclear, truncated name. A few other spots nearby have the same problem, such as stray spacing in a class declaration and a misleading list name. Tidy these names so the code reads clearly. Logout behavior must stay exactly the same.

In LogoutActivity the logout path clears `MyApplication.userToken` and sets "isfirstrun" back to true, so logging out acts like a fresh install. It then builds an Intent for LoginActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finish()`. The Intent variable is called `tent`, which reads like a typo for `intent`. I'll rename it to `intent` and keep the flags, the target and the call order as they are. Nothing outside the method refers to this local, so the rename stays inside it.

The same cleanup applies in ModelConfig. Its class declaration has an extra space, which I'll remove. A list there holds `winnerKey` but is named `scanFilterFora`, which is misleading, so I'll rename it `scanFilterForWinner`. It looks like a local in that method, but I still need to check that nothing else refers to the old name. None of this changes behavior, so a build plus a manual logout, checking that the login screen appears, is enough.